On the onboarding HTML page, two things go wrong. When the device reports no specific orientation, the action buttons are never assigned, so they don't appear or respond. The HTML description can also render wrongly, especially with non-ASCII or special characters. Both should display and work reliably.

In the orientation branch, the else case only has a comment saying the buttons stay unassigned. So buttonOne and buttonTwo stay null or uninitialised whenever the configuration reports an undefined orientation. Any later setup of labels, click listeners or visibility probably then does nothing or fails. The vertical layout is the natural default, so I'll assign binding.buttonOne and binding.buttonTwo there, the same way the other branches assign their sets. I still need to look at how the portrait branch picks its buttons, so the fallback matches it.

For the description, WebView.loadData treats the data as URL-encoded unless it is base64. Characters like '#' or '%' in descriptionHtml or in the injected style can truncate or garble the page. The encoding argument is also unreliable there. loadDataWithBaseURL with a null base and null history URL takes the string as-is, which avoids both problems. A test should check that the buttons are non-null for an undefined orientation, and that HTML containing '#', '%' and accented text renders in full.